The pay identification screen has several rough edges. Tapping the explanation row can crash when the server sends no explanation info. When WeChat pay is not offered, the screen can still treat WeChat as the selected method. When the payment request fails with a network error or returns data that cannot be parsed, the caller is never told that payment did not go through, so it stays waiting. After a question payment succeeds, the success event names the wrong item. The screen's static reference also outlives the activity. Payment should fail cleanly and report accurately.

Right now the click listener on `lin` reads `sendParamsBean.explain_info.a_href` unconditionally. The code above it already treats `explain_info` as possibly null when it sets the titles. So the tap is an NPE waiting to happen, and I'll guard the listener with the same null check. After the switch that reveals the available pay rows, nothing resets the selection. If `rel_jdpay_weixin` stays hidden, `cb2` can still be checked and `payType` still points at WeChat. I'll uncheck `cb2` and set `payType` to `PayType.UNSPECIFIED` in that case. That forces the user to pick a method that is actually shown. I still need to confirm that the submit path rejects UNSPECIFIED rather than sending it.

On the order request, `onError` only dismisses the dialog, and the JSONException branch only prints a stack trace. Either way, the screen that launched payment never learns it is over. Listeners already react to `Msg` events on EventBus, so I'll post `new Msg("pay_cancel")` in both places and show a "数据异常" toast on parse failure. I still need to check that subscribers actually handle "pay_cancel" and do the right thing. The question-success event currently passes the literal "detail_id" as its second argument. The voice branch already passes `SharePreferenceUtil.getString(mContext, "pay_position")`, so the question branch should pass the same stored position. Otherwise receivers can't tell which item was paid.

Finally, `instance` is static and never cleared. In `onDestroy` I'll null it, but only when it still equals `this`. Clearing it unconditionally would wipe a newer instance if activities overlap. A test should check these points:
- tapping with null `explain_info` does nothing;
- hiding WeChat leaves `payType` UNSPECIFIED;
- a simulated network error or malformed JSON posts "pay_cancel";
- a question payment success carries the stored "pay_position";
- `instance` is null after destroying the sole activity but untouched when an older one is destroyed.